The two byte-download helpers in HttpUpDownUtil name their map parameters inconsistently. The GET variant calls its header map `headers000`, and the POST variant calls its parameter map `map0`. Elsewhere the file uses `map` and `headers`. The odd names make the signatures harder to read and hide the fact that the two methods take the same kind of arguments. I want both methods to use the plain `map` and `headers` names, with no change in behaviour, so the API reads consistently.

Right now `downWithGetMethodByte` takes `map`, `headers000` and `requestTimeout`. It walks `headers000.keySet()` and calls `httpGet.setHeader` for each key that is non-null and not empty. `downWithPostMethodByte` takes `map0`, `headers` and `requestTimeout`. When `map0` is non-null and not empty, it builds `BasicNameValuePair` form params from `map0.entrySet()`. Why the two names ended up different is unclear. Nothing in the logic depends on them.

The fix is a plain rename of the parameter and of every use inside each method body. In the GET method, `headers000` becomes `headers` in the null check, the iterator and the `headers.get(ss)` lookup. In the POST method, `map0` becomes `map` in the null/size check and in the entry loop. I need to check that neither method already has a local or field called `headers` or `map` that the new parameter name would shadow or collide with. The GET signature already has `map` beside the header map, so renaming that one to `headers` only needs `headers` to be free in that scope. Java callers pass arguments by position, so no call sites change. Any doc comment that names the old parameters would need an update.

Behaviour stays the same: a null header map is still skipped, empty header names are still ignored, and a null or empty POST map still sends no body. Existing tests should pass unchanged. Compilation is the main check, plus a quick GET with headers and a POST with form params to confirm both still go out.